The private helper in the forecast tab fragment that resets the four period buttons is named `intialForecastButtonSetup`, with "initial" misspelled. The same typo appears in the comment inside `finalParameterButtonSetup` that explains the 999 convention. The misspelling makes the method harder to find by search and looks careless next to its partner `finalForecastButtonSetup`. The method should be spelled correctly everywhere it is declared, called or mentioned in comments. Behaviour must not change.

The fragment sets up its buttons in two steps. `intialForecastButtonSetup(forecast_id)` turns all four period buttons back to white text and rebuilds the parameter menu for the chosen period. After it, `finalForecastButtonSetup` marks the selected period and `finalParameterButtonSetup(parameter_id, 999)` disables only the selected parameter. The first step is called in three places: after the GeoJSON layer is added in the try block, in the routine that always dismisses `progress_dialog`, and in the later load path that also dismisses the dialog before fetching the interval and header. The only problem is the spelling. A search for "initial" misses the method, and it does not read as a pair with `finalForecastButtonSetup`.

I'm doing a plain rename to `initialForecastButtonSetup`, not a larger rework such as merging the three-call sequence into one helper. That would be tidy, but it is a separate change that touches behaviour and belongs in its own review. The method is private, so its callers should all be in this class: the declaration, the three call sites, and the comment in `finalParameterButtonSetup` that names it. I'll grep the whole project for "intial" anyway, in case the misspelling shows up in other comments, docs or similarly named code. Reflection or string lookups of a private Android fragment method seem unlikely, but the grep will catch them too.

No logic changes, so the order of the three setup calls and the 999 sentinel stay exactly as they are. There is nothing new to test beyond a clean compile and the existing behaviour. A quick manual check is enough: switch periods and confirm the selected period and parameter buttons still highlight correctly.